The editor tests each carry their own copy of the same helpers. Several test classes build the export frames folder path from the Utils root, app and image folder names. Two of them repeat the JPEG-tolerance colour comparison. The ringtone and Utils tests each set up an FFmpeg recorder by hand to write an MP3 tone. These copies can drift apart: one tone writer sets a bitrate and calls stop(), and the other does neither. I want one shared definition of the frames location, the colour tolerance and MP3 writing, used by every test, with the tests still checking exactly what they check today.

The editor test class holds its own FRAMES constant, built from Utils.RootPath, Utils.AppFolder and Utils.ImageFolder. It also has a private near() that accepts a colour when red, green and blue are each within 24 of the expected value. previewShows, the sticker-text export check and the export check all rely on these. EditorToolsTest builds the same path inline in exportedFrame. Its assertNear repeats the same three per-channel comparisons. UtilsTest has yet another FRAMES constant. So the frames folder is defined in three places and the colour rule in two, and any change to one copy has to be found and repeated in the others.

The audio side has the same problem with a worse consequence. RingEditActivityTest's tone() and UtilsTest's musicStartsAtItsSecondAndEndsWithTheVideo both set up an FFmpegFrameRecorder for 44.1 kHz mono MP3. The UtilsTest copy sets no audio bitrate and calls release() without stop(), while the ringtone copy sets 128000 and calls stop() before release(). That difference looks accidental, not intended.

TestPhotos is already the shared test helper that every one of these classes imports or can import. It holds COLORS and the editor-opening setup, so it is the natural home. I'll give it a public FRAMES constant and a public near(color, expected) with the same 24 threshold and the same strict less-than. I'll also add writeMp3(File, short[]), which follows the fuller recorder sequence: mp3 format, MP3 codec, 44100 Hz, 128 kbit/s, start, record the samples, stop, release.

I could have put these helpers on Utils itself or on a base test class. But Utils is app code, and the tests don't share a superclass, so static methods on TestPhotos involve the least churn. In the editor test class, near() and FRAMES go away and every call site points at TestPhotos. Its Utils import is no longer used and comes out. EditorToolsTest keeps assertNear for its hex-formatted message but delegates the comparison. Argument order matters there: assertNear takes (expected, actual), while near takes (color, expected), so the call must pass actual first. The comparison uses absolute differences, so a swap would still give the same answer, but I'll keep the order right anyway. The now-unused ffmpeg and ShortBuffer imports leave RingEditActivityTest, and UtilsTest gets a TestPhotos import.

One behavioural edge remains. The UtilsTest tone now gets an explicit 128 kbit/s bitrate and a stop() before release(). Its assertions depend on where the tone starts and stops, not on bitrate, so they should still hold, but that test needs a run to confirm it. Nothing new needs testing. The existing preview, sticker-export, frame-count, frame-size and music-timing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.